A form screen shows a stale success or error flash from an earlier response when a later response carries no flash object. Also, after a button-triggered call fails, the button stays greyed out and unclickable. Each response should show only its own flash messages, and a failed call should leave the button usable so the user can retry.

In FormScreenController, the page parsing sets `success` and `flashError` only when `flash` is non-null. A comment there says they otherwise keep values from an earlier response on the same controller. That is the cause: a response with no flash leaves the old message in place, so it gets rendered again. I'll assign both on every response with safe calls on `flash`, so a missing flash clears them to null. This is simpler than resetting them somewhere else, and it matches how `message` and `error` are already read fresh each time. The comment needs rewriting to match.

In the button call handler, the `CallResult.Error` branch only calls `handleError`. The button keeps whatever disabled look it was given when the call started, probably a different color and `isClickable` false. After `handleError`, I'll restore it inside `Ui.run` by setting the color back to `currentTextColor` and making it clickable again. I still need to check that the success path and `currentTextColor` are the right values to restore.

Tests should pin two things. First, a flash response followed by a response without flash leaves `success` and `flashError` null. Second, an error result leaves the button clickable with its normal color.